Several data-layer methods that read downloaded songs, book categories and recent favourite Bible verses, or save a downloadable item, return a raw Observable. Callers therefore get untyped Object values and have to cast them by hand, and the compiler cannot catch mistakes. These methods should declare the element type they actually emit, so presenters can consume the results type-safely without casts.

Right now getAllDownloadedSongs, getAllBookCategories, getAllRecentBibleVerseFavrite and saveDownloadableItem in AppDataManager are declared as raw Observable. AppDataManager simply forwards to mDbHelper. The AppDbHelper implementations already build them with Observable.fromCallable over a Callable<List<DownloadableItem>>, Callable<List<BookCategory>>, Callable<List<BibleVerseFavrite>> or Callable<Boolean>. So the data is already typed, and the type is lost only at the declared return. UpdateAllDownloadedSongs is also raw. It flatMaps getAllDownloadInProgressSongs with an untyped ObservableSource, and the DataManager interface declares it raw as well. The fix is to write the parameterized types into the DbHelper interface, AppDbHelper and AppDataManager, and to type UpdateAllDownloadedSongs as Observable<List<DownloadableItem>> in DataManager. That needs an import of DownloadableItem there.

I could leave everything raw and keep casting in callers, but that just hides the problem. Typing every DbHelper method in one pass would be a much larger change, so I keep it to the methods that current consumers need. One weak spot is UpdateAllDownloadedSongs: its inner flatMap still uses a raw ObservableSource, so the compiler does not check that it really emits lists of DownloadableItem. That needs a look. Callers that cast or subscribe with Consumer<Object> should still compile, but they are probably worth tightening. The main check is that the project compiles. A test could subscribe to each method and assert the element type it emits.